The in-app updater saves the downloaded APK under a shared folder on external storage. There, other apps can write to or swap the file before the installer opens it. The update should be kept in the app's own storage, yet the system installer must still be able to read it. A failed download should not leave streams or the connection open.

Right now the download goes to `Environment.getExternalStorageDirectory()` plus "/BaobaoFile/". The file is created there, the response is copied through `bis` into `fos`, and `curTotal` is updated along the way. The streams are closed only after the loop ends normally. If `read` or `write` throws, `fos`, `bis` and `is` stay open, and `conn` is never disconnected on any path. I'll point `downLoadDir` at `AppActivity.getContext().getFilesDir()`. That directory belongs to the app, so other apps can't write into it. But the package installer runs as a different process and can't read it by default either, so right after `createNewFile()` I'll mark the file world-readable with `setReadable(true, false)`. The existing `exists()`/mkdirs check on the directory does no harm. The `MEDIA_MOUNTED` guard around all of this stays as it is.

For cleanup, I'll wrap the copy loop in try/finally. The finally block closes `fos`, `bis` and `is` and calls `conn.disconnect()`. The update test should now expect the install intent's data path to be `update.apk` inside `app.getFilesDir()`. It should still check that the bytes match what was served and that `Update.getDownloadProgress()` reaches 100.